The group-permission lookups in OtherBiz are named `getgGroupPermissions`, with a stray "g". That typo makes them hard to find and awkward to call. They should be exposed as `getGroupPermissions` for both the by-group and the by-group-and-member-type lookups, with behaviour unchanged.

OtherBiz has two static overloads named getgGroupPermissions. One takes a group id and returns every GroupPermission row whose GID matches, across all member types. The other takes a group id and a member type id and adds a MTypeID filter. Both query GroupPermissionDao through DBManager's DaoSession. The queries are fine; the only problem is the misspelled name, which anyone searching for "getGroupPermissions" will miss.

I'm renaming both overloads instead of adding correctly spelled wrappers that delegate to the old names. Two names for the same lookup would just leave the typo around to be used again. The query bodies, parameter lists and return types stay as they are. Because the old name goes away, every caller in the project has to be updated in the same change, or the build will break. I'll search for "getgGroupPermissions" to find them. There is no runtime behaviour to pin down. A successful compile with no remaining references is the real check. Any existing tests that call these methods probably need the new name too.